The VIP level adapter still calls the Java-style getContext() and hands a background colour to a drawing helper as an array where individual colours are expected. It should use idiomatic Kotlin property access and pass the colour correctly, so the level cards build and render.

In VipLevelAdapter the level card looks up its icon with UIUtil.getImgResources(getContext(), ...) and builds its background from a radius array plus intArrayOf(bg). The parameter that receives the colour probably takes colours as a vararg Int. If so, handing it a whole IntArray is a type mismatch rather than one colour, and it needs the spread operator. I don't change the radius values, the mStateBgColor and mLevelTextColor lookups indexed by level - 1, or the topRadius computation. Levels outside the colour tables stay as they are.

Switching getContext() to the context property matches the same cleanup in LimitRecordActivity, where LinearLayoutManager and LimitRecordAdapter now get context too. I still need to check the signature of the constructor that takes the colours to confirm it is a vararg. A test should pin down that each level's card gets its icon and a background drawn in that level's colour.